The doctor NPC charges too much for healing. A full restore of HP and MP costs 5 gold per hero level, HP alone costs 2 per level, and MP alone costs 3 per level. Gold comes in slowly: a kill pays only twice the monster's level. At these prices a visit to the doctor eats most of what a fight earns. The wanted prices are 3 per level for full, 1 for HP and 2 for MP. The rest stays as it is: the money check, what gets healed, and leaving the UI.

In NPC_Doctor's selection switch, case 0 restores both HP and MP, case 1 restores HP and case 2 restores MP. Each case checks mInventory.mMoney minus a multiplier times SpriteControl.Level against zero. If the player can pay, it takes the same amount and sets HP and/or MP to HP_Total/MP_Total. The multipliers are now 5, 2 and 3. Measured against kill income of Level*2 per monster, a full restore costs more than two kills' worth of gold at equal levels. That is the balance problem.

The fix is simply to lower the multipliers to 3, 1 and 2 in both the check and the deduction of each case. The two must match, or the check would allow a purchase that drives money negative. A shared price helper or table would be tidier, but each case already writes the cost out inline. I'll keep that shape so the change stays a pure retune. The full bundle stays the same as HP plus MP (3 = 1 + 2), whereas before it cost 5 with no saving over 2 + 3. That keeps the menu coherent.

The edge cases stay as they are. Exactly enough money still succeeds because the comparison is >= 0. Not enough money still leaves HP/MP and money untouched, and the UI exits either way. A test should set a known level and money and pick each option. It should check that the deduction is exactly 3×, 1× and 2× Level. It should also check the boundary where money equals the cost, and the failure case one gold short.